The home screen keeps polling every few seconds even after it is hidden, because the refresh schedule only starts with the view and never stops. Leaving and returning cancels the first news load for good, and its blocking progress dialog can stay on screen. A single failed page load also breaks paging: no later page or footer update is shown until the screen is rebuilt. Polling should run only while the screen is visible. The first page should load again on return. A failed page should be retryable from the footer without skipping it.

Right now onCreateView cancels any old Timer and schedules a fresh MyTimerTask, first after 1000 ms and then every 5000 ms. Nothing stops it in onStop, so polling goes on while the screen is not visible. onStop does cancel latestNews, the first-page task. A cancelled AsyncTask never reaches onPostExecute, so the first page's mProgress is never dismissed, and nothing starts the load again when the user comes back. In the page task, any exception sets exceptionflag to 2. onPostExecute then skips its update, and since nothing resets the flag, every later page is skipped as well.

I am moving the timer setup into onStart, keeping the cancel-then-recreate guard, and cancelling the timer in onStop. onStart always runs before onStop, so timer is set by the time onStop uses it. I prefer this over keeping the setup in onCreateView, because onCreateView does not run again on a plain stop and start, so polling would not resume. In onStart I also start a new LatestNewsAsync in latestNews, but only when the old one exists and isCancelled(). A first page that already finished is left alone. I am adding onCancelled to dismiss mProgress when page is 1, because only the first page shows that dialog. For the failure branch in onPostExecute I reset exceptionflag to 0 and decrement page, so the failed page is requested again instead of skipped. I also call switcher.showNext() so the footer shows its load button again. I should check that the switcher is actually on its loading view in that case, or the toggle will land on the wrong child.

Other fragments dismiss their dialogs before their try blocks. That dismiss throws when the screen is destroyed mid-load, so those calls move inside the try. The splash screen's CountDownTimer gets cancelled in onDestroy so it does not open anything after the user leaves.

Tests should cover three things. Across repeated stop and start cycles, exactly one schedule should run, and it should run only while the screen is started. A cancelled first load should close its dialog and reload on the next start. A failing page should leave page unchanged afterwards and let the footer retry it, with later pages still updating the list.